The navigation direction classes repeat a cast on every argument they write into a bundle. Each Parcelable or Serializable value goes through both an explicit `(Parcelable)` or `(Serializable)` cast and a `Class.cast` call, even though `Class.cast` already returns the right static type. This noise is in the `regist`, `type` and `centerLocation` handling of MyAreaFragmentDirections and in the matching args and directions classes. It clutters the code and draws redundant-cast warnings. I want each argument written with a single cast. The branch taken and the value stored must not change, including for null values.

Right now, for each custom argument such as `regist` (AddressRegisterType), `type` (MapSelectSpotType) or `centerLocation` (Coord), the code checks `Parcelable.class.isAssignableFrom(...)` or whether the value is null. It then calls `bundle.putParcelable` with `(Parcelable) Parcelable.class.cast(value)`. Otherwise it falls back to the Serializable check and calls `putSerializable` with `(Serializable) Serializable.class.cast(value)`. If neither applies, it throws `UnsupportedOperationException`. `Parcelable.class` is a `Class<Parcelable>`, so `cast` already returns `Parcelable`, and the outer cast does nothing. The same holds for Serializable. I'll drop the outer cast and keep `Class.cast`.

I'm keeping `Class.cast` rather than switching to a plain language cast because the static types are not guaranteed to be Parcelable or Serializable. The isAssignableFrom branches exist for exactly that case. A plain `(Parcelable) value` cast from an unrelated class type could fail to compile, while `Class.cast` always compiles and checks at runtime. The null edge case stays the same: `Class.cast(null)` returns null, so a null value still takes the Parcelable branch and null is stored. The comments in the sibling args classes describe that same behaviour. The overload chosen is also unchanged, since the argument's static type is still Parcelable or Serializable.

The same simplification belongs in every class that follows this pattern. That includes AddressSearchTopFragmentArgs and its Directions class, MapSelectSpotFragmentArgs and AddressLowerFragmentArgs. In those classes it applies to the Bundle writers and, in the args classes that have them, the `SavedStateHandle.set` writers, so all of them stay consistent. A test should build each direction with a non-null and a null argument and then check that the bundle holds the same object under the same key. It should also round-trip the args classes through a bundle and a SavedStateHandle, to confirm the values come back unchanged.